Tapping a video whose path and fallback link are both missing or empty shows the "expired" toast, but still keeps the player and opens fullscreen playback with no source. It should show the toast and stop there. It should also keep no half-built player around for later taps.

In the click handler, a new JCVideoPlayerStandard is created and set up from videoPath, prefixed with the resource root from the app config. If that is missing, rongVideo is used as is. Empty strings count as missing. When both are missing, the final else only shows the toast. Execution then goes on to buildDrawingCache and to JCVideoPlayerStandard.startFullscreen with player.url and player.objects, which were never set. The comment above even says the player is still kept. Because player looks like a field that guards its own creation, the unconfigured instance probably sticks and gets reused on the next tap.

I'll turn the else into a block that shows the toast, sets player back to null and returns early. Returning without clearing player would stop this one bad launch, but it would leave a dead player to be reused later. Clearing it means the next tap builds and sets up a fresh one. I'll also update the comment. A test should click an item with both fields null or empty and check three things: the toast appears, startFullscreen is never called, and player is null. A second click with a valid videoPath should then set up and launch normally.